Opening the record-across-all-channels dialog leaves a single-thread executor behind each time, so idle threads pile up over repeated use. The station lookup's completion can also try to build the dialog after the fragment has been detached but before it is garbage-collected. Threads should be released after the lookup, and a detached fragment should be skipped quietly.

Right now the view setup creates a fresh executor with Executors.newSingleThreadExecutor() and passes it to FetchStationAsyncTask.executeOnExecutor, but nothing holds or shuts down that executor. A single-thread executor's worker thread stays alive waiting for more work, so every dialog open probably leaks one thread. I keep the per-call executor, since the comment says it is deliberate to avoid AsyncTask's shared serial queue, but I hold it in a local and call shutdown() right after submitting. shutdown() still lets the already-submitted task finish and then lets the thread end, so the lookup is not cut short. shutdownNow() would be wrong because it could interrupt the fetch.

The completion path only checks whether the weak reference has been cleared. A fragment that was dismissed or detached while the lookup ran is usually not yet garbage-collected, so it passes that check and goes on to touch views or a missing activity. I add !fragment.isAdded() to the same early return and widen the log message. A test should confirm the executor is shut down after submission and that the task still completes. It should also confirm that a fragment removed before completion leads to no dialog loading.